The test helper that waits for and closes a dialog only recognizes plain option-pane messages. It misses the error panes the application now uses to report failed sends and connections. It could also swallow a question dialog that a test means to answer itself. Tests need it to catch error reports and read their text while leaving questions alone.

Right now closeDialog polls Window.getWindows every 50 ms until the deadline. It takes the first showing window that holds any JOptionPane, disposes it later on the event queue, and returns the pane's message. That has two faults. First, failures reported through JXErrorPane.showDialog are never matched, because that window probably holds no JOptionPane. A test like the sendAfterStop one would time out and get null. Second, a confirm dialog that the test plans to answer with answer(...) could be grabbed and closed here first, especially when a background thread is calling closeDialog while sendAndExit runs.

My plan is to also look up a JXErrorPane in each window. I will accept a JOptionPane only when its option type is DEFAULT_OPTION, which is what showMessageDialog produces. When it is an error pane, I return getErrorInfo().getBasicErrorMessage(), which holds the "Send failed: …" text. I also need to update the javadoc. Tests should check that both the toolbar Send and a tool's own Send, after Stop, give back that exact string.